Several Robolectric test classes each carry their own copy of the same small helpers: launching MainActivity and waiting out the splash, finding views, clicking, reading the current nav destination. The copies are drifting apart. Tests should share one set of helpers so navigation setup stays consistent.

Today CharacterMixScreensTest defines its own private launchToHome, which builds MainActivity with Robolectric, sets it up and runs for 3.0 seconds. It also defines a private find, a private click that runs for 1.0 second after performClick, and a private destination property reading navController.currentDestination. OtherVersionsTest, IapTest, MergeTest, CollectionTest and SettingsTest repeat the same pieces, or inline the build-and-run-3.0 sequence. The shared test utility file already has a top-level MainActivity.click with a 1.0-second default, and openGame also inlines the launch.

I am moving launchToHome, an Activity.find, and MainActivity.destination into that shared utility file, and routing openGame and the other tests through them. That lets this class drop its private copies and its Robolectric import. The shared click's 1.0-second default matches the private one here, so the behaviour should not change. OtherVersionsTest and IapTest keep their own click with 0.5 seconds, which overrides the shared one inside those classes. The existing tests should still pass unchanged.